The canvas position restorer in the editor does not line up with the APIs it actually runs against. Its constructor, `invoke` and `create` use continuation and scope types that are not the standard Kotlin coroutine `Continuation` and `CoroutineScope`. Its decode cast is not the kotlinx.serialization `DeserializationStrategy`. It also reads the position store's preferences through a field name, and calls offset helpers by names, that no longer match. It should build and run against the real coroutine, serialization, store and offset-math APIs. Saved canvas positions must keep restoring per page exactly as they do now.

Right now `CanvasPositionRestorer` is a two-argument suspend lambda. `invoke` casts its first argument to `ContentSource` and its second to `SuspendContinuation`, then calls `create` and runs `invokeSuspend`. The body reads a `CanvasViewPosition` for the page key from `SharedPreferences`. The preference key is "canvas_view_position_" plus the key. The body decodes the stored string, clamps the stored zoom into 0.25 to 4.0, and sets `viewPosition` to a `ValueSource`. That value uses the canvas center minus the stored center scaled by `zoom * clampedZoom`.

The trouble is the types and names this class leans on. `ContentSource` stands where a `kotlinx.coroutines.CoroutineScope` belongs. `SuspendContinuation` stands where `kotlin.coroutines.Continuation` belongs. `DecodeStrategy` is used as the decoder's strategy type, but the serializer wants a `kotlinx.serialization.DeserializationStrategy`. The preferences are reached through `store.settings`, though the store probably calls that field `storage`. The offset helpers are called as `OffsetMath.subtract` and `OffsetMath.scale`. Elsewhere `OffsetMath.minus` is in use, so `subtract` is almost certainly stale, and `scale` probably should be `times`. I still need to confirm both names. What these odd type names referred to is unclear to me. Either way, the casts here have to match what the coroutine machinery really passes in.

I'll change the types in place and leave the control flow alone. The constructor, `create` and the cast in `invoke` take `kotlin.coroutines.Continuation`, and the scope cast becomes `CoroutineScope`. The decode cast becomes `DeserializationStrategy`. I could wrap the real types behind local aliases to keep the code shorter. But sibling classes such as `CropRectUpdater` and `CollectorJob` are moving to the fully qualified library types in the same way. Staying consistent with them keeps the coroutine plumbing uniform, and that matters more than brevity.

Several edge cases must keep their current behaviour. A missing string leaves the position null, and so does a decode that throws. The `restored` flag is still set in those cases, so the lookup doesn't repeat. I also need to check that `OffsetMath.minus` and `times` take the same packed-long arguments as the old calls. They must keep the same argument order: canvas center first, then the stored center and the scale factor. Otherwise the offset would quietly flip sign. Since `create` now returns a `Continuation`, `TaggedContinuation` has to declare `create` with that signature too. That likely needs a check or a matching edit there. I should also look at any remaining callers that build this restorer with the old continuation type.

A test should store a position under page key "a1" and confirm that `canvas_view_position_a1` is read. It should confirm that a stored zoom outside 0.25 to 4.0 is clamped. It should check the resulting offset against canvas center minus center times `zoom * clampedZoom`. Finally, it should confirm that a garbage stored string leaves `viewPosition` untouched while `restored` still becomes true.